The prs feature's UI helpers live under names that say little about what they do. PrsComponents holds the composables and PrsStateUpdater is a small callback that writes into a state. Code that resets a float offset also goes through an indirect helper that takes an opaque state type. Callers should see plainly that they are calling composables and updating state, with no change in behaviour.

Today the sheet content lambda builds its name-change callback as PrsStateUpdater(nameState, 1). It caches that callback in the composer slot only when the slot holds the empty sentinel. It then renders the field through PrsComponents.formTextField and the sheet through PrsComponents.sheetModifier and PrsComponents.sheetContent. The code works, but the names hide intent. In StateResetter the offset field is typed as an unclear b0_2 and is reset through PrsComposables.setOffset. I'm pulling the composables into one home, PrsComposables, and renaming the field composable to NoteField. I'm calling the callback StateSetter so each name says what the thing does. In StateResetter I type the offset as MutableFloatState and call setFloatValue(0.0F) directly, which makes the setOffset wrapper unnecessary. I'm renaming rather than wrapping old names, because aliases would keep two vocabularies alive.

Behaviour has to stay identical. The remembered callback is still created only when the slot is empty, so it still binds to the first nameState at that position. The argument lists, the composer ordering before q(true), and the change flags passed to NoteField all stay unchanged. Every other call site of the old class names probably needs updating in the same sweep, which still needs a look. A test should confirm that typing in the name field updates nameState, and that both StateResetter kinds clear the value and set the offset to 0.